In the user details screen, the save action repeats the same token-expiry check in two branches, one for when a new head picture has been cropped and one for when it has not. The token-refresh callback then repeats the choice between uploading the picture and submitting the profile a third time. This is a refactor with no change in behaviour: save should still upload the cropped picture first when one exists and refresh an expired token before saving. The decision should live in one place so the paths cannot drift apart.

Right now the save click handler returns early when currentUser is null. Otherwise it branches on croppedPath. Each branch reads the current ten-digit timestamp and the stored "expir_time" from ConfigPrefs, then calls uploadHeadImage() or submitUserInfo() if the token is still valid. If it is not, it sets saveAfterToken and calls refreshToken(). The expiry logic is identical in both branches; only the final call differs. Later, when the token response arrives and saveAfterToken is set, the handler clears the flag and makes the same croppedPath choice again. So that decision is written twice and the expiry check twice.

I'll pull the croppedPath decision into a small saveProfile() helper. The click handler then does the expiry check once and either calls saveProfile() or sets saveAfterToken and refreshes. The token callback calls saveProfile() too. I could keep the two outer branches and only hoist the timestamp reads, but that still leaves two copies of the refresh path. Making the picture choice the inner step, taken after the token is known to be good, matches how the token callback already works. A similar flag-driven cleanup in the product detail screen's token handler points the same way.

The edge cases stay as they are. A null currentUser still stops before anything happens. croppedPath is read when saveProfile() runs, not at click time, so a crop picked while a refresh is in flight is used. That was already true of the callback. A test should cover save with and without a cropped image under a valid token and under an expired one, checking that the right request goes out after refresh and that saveAfterToken is cleared.